The safety inspection list loads each row's avatar through `imageLoader.a(...)`, an opaque method name. The same pattern repeats in the other adapters and the broadcast handler. These calls should use the image loader's readable display method, so the code is clear and consistent.

In this adapter's row binding, the head image is loaded with `fragment.act.imageLoader.a(...)`. When there is a user, the URL is the erpRootUrl preference followed by `user.getServerIconPath()`. With no user, it is an empty string, so a recycled row's image is still rebound. The method name `a` is unclear. The same loader is called as `displayImage` in at least one other adapter, which probably means the image-loading library being used exposes `displayImage`. I want every call site to use that name.

I'm only renaming the call in both branches. The arguments (URL, `holder.headImage`, `fragment.options`) and the null-user branch stay exactly as they are, so behaviour should not change. The other adapters and the progress broadcast handler that call `imageLoader.a(...)` need the same rename so they compile against the same loader. There is little to test beyond the project building and avatars still appearing. The empty-string branch should still reset a reused row.